When the store screen gets a second non-200 response, it keeps showing the fallback fragment built from the first response's sid. The fallback should always reflect the current sid, so users don't see stale store content after a reload or a store switch.

Right now, on a non-200 response, the handler creates the fallback `StoreZkFragment` once, via `newInstance(sid, "0")`, and adds it to `ll_fragment` when `tid` is null. On any later non-200 response it only calls `tabCollege.show(tid)`. That instance still holds the sid it was built with, so a later response for a different sid shows the old content. The field comment even documents this reuse behaviour.

Updating the existing fragment in place would need a setter or a reload hook on `StoreZkFragment`, and that is probably not there. So in the non-null branch I remove the old `tid` within the same transaction, build a fresh one from the current sid, and add it to `ll_fragment`. The existing `commit()` still runs once after the branch. I also update the field comment. A test should drive two non-200 responses with different sids and assert that `ll_fragment` holds exactly one fragment, created with the latest sid.